The private setup method in AddSalaryActivity, and in sibling activities, is called initData. It mainly reads intent extras and prepares views and first requests, so the name misleads readers into expecting a data-model loader. Rename it across these activities so the name reflects parameter and setup handling, with behaviour unchanged.

In AddSalaryActivity, onCreate calls setContentView, then ButterKnife.bind, then the private initData. That method reads projectId from the Intent, defaulting to 0, sets up mSelectImgGridView and starts loading labour units. The name initData does not fit well, and the same pattern appears in AuthenticationWorkInfoCommitActivity and WarningHomeActivity. I want one consistent name, initParams, in all of them. It is a pure rename. The method body stays the same, including the PatchProxy dispatch with index 18522 and its arguments.

The call in onCreate must change, and so must the Javadoc above onCreate. That comment explains why binding has to come before the call, and it names the method, so I update it too. I'm not adding an override or an alias, because the method is private. I still need to grep the other activities for leftover initData callers or comments. No new test is needed. An existing or smoke test should confirm the activity still inflates, binds and loads units for the given projectId.